When the check-in guide start dialog shows its ad, nothing hears how the ad ends. The dialog's listener is never told the flow has finished, so whatever should happen next never runs. The listener should be notified once the ad is shown or fails, whether it fails to load or to display.

Right now the ad request in CheckInGuideStartDialog passes the placement code and then `null` for the callback. The ad can be shown, fail to load or fail to display, and nothing reacts in any of those cases. The dialog has a `listener` with `onFinished()`, but this path never calls it. That call is probably what lets the caller continue the check-in flow, so the flow stalls.

I'll replace the `null` with an anonymous `AdCallback`. It overrides `onAdShown`, `onAdError` and `onAdShowError`, and each one calls `listener?.onFinished()`. Each override calls `super` first, so whatever the base class does in those hooks keeps running. The error callbacks take `AdError2`, which needs a new import. I'm covering both kinds of error, because if I handled only `onAdError`, a show failure would still leave the caller stuck.

The safe call on `listener` handles the case where no listener is set. One open question is whether more than one of these callbacks can fire for a single request, which would call `onFinished` twice. I need to check how the ad layer orders them.

A test should check that `onFinished` runs exactly once in each of the three cases: shown, load error and show error.